The voice tab fragment no longer builds. It still reads and writes its persisted settings through the old shared-preferences helper, which the rest of the app is leaving behind. It also imports the banner holder interface from a bare `holder` package that does not match the banner library in use. Sibling fragments are being moved to the app's central config helper and the library's real `HolderCreator` package. This fragment needs the same treatment so the module compiles. The behaviour must stay the same: the once-per-day sign dialogs, the grid/list room layout toggle, and the quanquan-dependent tag list.

VoiceTabFragment touches persisted state in several places, all through SharedPrefsStore. showNewUserSignDialog-style logic reads and writes a per-ssId date string through getNewUserSignInDialog and setNewUserSignInDialog, and a second path does the same through getSignInDialog and setSignInDialog. The layout switch reads and flips getRoomLayoutMethod and setRoomLayoutMethod. isQuanquanSwitchState decides two things: whether the sign entry and daily dialog appear when the view is built, and whether the full tag list is kept when tags load. The daily sign dialog uses isAlvorixSignShownToday and saveAlvorixSignToday as a global, not per-user, flag. The file also imports HolderCreator from a package called just `holder`, next to the HotBannerBinder import.

The other fragments in this module are switching every SharedPrefsStore call to AppConfig. They are also switching HolderCreator to com.zhpan.bannerview.holder.HolderCreator. If this fragment keeps the old references while the shared helper moves, it will probably stop compiling. So the work here is a mechanical move onto the same API the neighbours now use. Every call site maps one-to-one by method name: getNewUserSignInDialog, setNewUserSignInDialog, getSignInDialog, setSignInDialog, getRoomLayoutMethod, setRoomLayoutMethod, isQuanquanSwitchState, isAlvorixSignShownToday and saveAlvorixSignToday.

I could keep SharedPrefsStore as a thin wrapper that forwards to AppConfig and leave this file alone. That would leave two names for the same storage, and the sibling fragments are already dropping it, so I would rather switch this file too and keep one access path. I also won't touch the surrounding logic. The existing comments describe some quirks, and those stay as they are. Today's date is recorded as soon as loadSignInfo or requestSignInfo is called, even if the request later fails. A dialog that is already showing returns early without recording today. The Alvorix flag is saved before show(). With checkShownToday false, the dialog shows every time. None of that depends on which helper class holds the values.

The main edge case is continuity of stored data. I still need to check that AppConfig's methods read the same underlying keys and types as the old helper. If they don't, an existing user's stored day string could come back empty, and the sign dialogs would show again today. A stored layout boolean could also fall back to its default, which would flip the grid/list icon after an update. The per-ssId keys matter most, because two accounts on one device must keep separate dates. The same check applies to the global Alvorix flag. VoiceaTabNewFragment is moving onto that same isAlvorixSignShownToday/saveAlvorixSignToday pair, so I want to confirm that sharing the flag between the two tabs is intended.

Beyond this file, whatever else still imports SharedPrefsStore or the bare holder.HolderCreator needs the same treatment before the old names can go away. The HotBannerBinder binding used with HolderCreator should keep compiling against the library interface's generic signature. That is worth checking when the build runs.

A test should pin down a few behaviours. Toggling the layout switch twice returns both the stored value and the icon to where they started. Only TabHomeRoomFragment pages re-lay out. With a stored date equal to today, neither sign dialog loads, and with an older date, one loads and today is stored under that ssId. With the quanquan switch on, the sign entry is visible and the full tag list is used, and with it off the entry is hidden. Most important, values written through the old helper before the upgrade should read back unchanged through AppConfig.